Searching a number only works for the network's own country. When the entered number starts with '+' and has no dashes or spaces, it is read as belonging to the network's country. So on an American network a British contact typed as "+44 20 7946 0018" is not found, even with the United Kingdom chosen. The app has two copies of the search screen, and both should find contacts from other countries, including North Korea. A failed search or a country change should also leave no stale result panel or shareable country.

Today the search strips dashes and spaces from the input and passes it through internationalToNationalFormat. With no separators left, that method cannot read a country code and falls back to the network's code. A number like "+442079460018" therefore becomes "02079460018" and never matches a contact stored as "+44-20-7946-0018", which reduces to "+442079460018". The fix is for a '+' number with no separator to keep its own country's code. Then "+12025550143" still reduces to "(202)555-0143" on an American network, and foreign numbers keep their international form. Rewriting each contact's number to fit the network would be the wrong way round. The comment in the search loop has to stop saying the network's code is assumed.

The second copy of the activity, in com.fenrato.phonelocator.livecoordinates, needs the same behaviour. In that copy the United Kingdom branch has to record contactCountry on a match, and a North Korea branch is needed for "+850" input of 12 to 14 characters after stripping. Both copies also leave contactLatitude and contactLongitude in place after a failed search, and the panel shows again whenever the coordinates are non-zero. I make that check also require a non-empty contactCountry. A country change with a map present also empties contactCountry, so sharePressed cannot share an old result.

In the test, the field becomes AppCompatActivity so that one scenario can run against both classes. The second copy is started with Device.start. The scenario picks the United Kingdom, finds "Bob" from "+44 20 7946 0018", then picks North Korea and expects "Number not found" for "+850 2 381 2321". The unit test for internationalToNationalFormat casts to the default copy and now expects "+442079460018" to stay as it is.